The cached request sign key in ApiClient goes stale when the account or core token changes outside the login and logout paths. Later requests are then signed with a key that no longer fits, and they fail. Any change to the account or core token should throw away the cached sign key, no matter which code path makes the change.

Right now the cached signKey is cleared in only two places. One is the login-result handler, which calls setSignKey("") after setToken, setTokenId and setCoreToken. The other is clearSession. The key is derived from the account and the core token, though, so any other caller of setAccount or setCoreToken leaves a key in place that was built from the old values. That would include something like switching accounts or restoring saved state, which probably happens elsewhere and still needs a look.

The fix is to put the invalidation where the inputs change. setAccount and setCoreToken will both reset signKey to an empty string. I assign the field directly so a setter with side effects cannot get in the way. The explicit clears in the login handler and in clearSession then become redundant, because both go through setCoreToken. A test should set a sign key, call each setter, and check that the key comes back empty. It should do the same through the login handler and through clearSession.